The query methods in our SQLite database manager build their result lists in locals named `commodityList` and `com`. That naming has nothing to do with what these methods return, which are step and sync records and time strings. It makes the methods harder to read and suggests a meaning the data doesn't have. Please give those locals names that describe their contents, in all four query methods, including `queryTime`. Behaviour must not change: the same queries, the same column reads and the same returned lists. The goal is only that the code says what it does.

Each of the four read methods follows the same pattern. It opens a read connection and runs a query. It walks the cursor, builds one object per row and appends it to a list, which it returns. The two `SyncDataEntity` variants read columns by fixed position: steps at index 2, step type at 3, start time at 4 and end time at 5. The `Steps` variant looks columns up by name and parses the start and end times from strings. `queryTime` collects either a start or end time string per row. Every list is called `commodityList`, and the per-row object is called `com`. Nothing is wrong with the behaviour. The problem is the vocabulary: "commodity" has no connection to step counts or time ranges, so a reader has to work out from the body what the list actually holds.

I'll rename locals only. In the three methods that build entities, the list becomes `records` and the per-row object becomes `record`. Those names fit both `SyncDataEntity` and `Steps` without committing to either type. In `queryTime` the list becomes `times`, which pairs naturally with the existing `time` local that it collects. I considered type-specific names such as `steps` or `entities`. `steps` would be confusing next to the `setSteps`/`getSteps` calls and the "steps" column, and a single neutral pair keeps the four methods reading alike.

All of these are method-local variables, so callers are unaffected, and no signature, return type or SQL changes. I still need to confirm that `record` and `records` don't shadow a field of the class that a method body relies on. If one did, the rename could silently change what a reference resolves to. The same check applies to `times` next to `time`. The log statement in the `Steps` query reads `getSteps()` from the row object, so it must follow the rename, or it would fail to compile.

I'm deliberately not touching anything else here. That includes the positional column reads, the inclusive bounds in the time-range query, the string parsing of times, and the odd indentation on one `add` call. While reading `queryTime` I notice it doesn't call `releaseConnection()` before returning, unlike the other three methods. That deserves its own look and a separate fix rather than being folded into a naming cleanup, where it would be easy to miss in review.

Because this is a mechanical rename, the main risk is a missed occurrence. A missed one would be a compile error rather than a runtime surprise, so I'll search the file afterwards for any remaining `commodityList` or `com.` references. The rest of the project should have no references, since these are locals, but a quick search costs nothing.

For testing, the thing to pin down is that results are identical before and after. The `SyncDataEntity` query should map columns 2 through 5 onto steps, step type, start and end time. The time-range query should return only rows whose start is at or after `startTime` and whose end is at or before `endTime`. `queryTime` should return the chosen time column for each row. If such tests exist they should pass unchanged. If not, a small in-memory table with known rows would capture the mapping and guard later refactors.